The dialog classes are cluttered with casts that do nothing. Buttons are built from `(android.content.Context)mainActivity`, shared preferences are cast to `SharedPreferences`, and ids and activity references are cast to what they already are. The aim is to drop this noise so the code reads cleanly and lint or IDE warnings about needless casts go away, with behaviour unchanged.

In SearchDialog, the close, navi, search and clear buttons are each built with `new Button((android.content.Context)mainActivity)`. `mainActivity` is an activity, so it already is a `Context`, and the cast only widens the type for a constructor that accepts it anyway. The same pattern shows up in the other dialogs. One wraps `getSharedPreferences` in a `(SharedPreferences)` cast, although that method already returns that type. Another casts `_id` to `int` and `mainActivity` to `MainActivity` before calling `alert`. I'm dropping each cast rather than restructuring anything, because the cast expression and the bare expression resolve to the same constructor or method and give the same value. The generated code is identical.

The only risk is a spot where a cast actually selects a different overload or narrows a wider type. Before removing the `(int)` on `_id`, I'll check that `_id` really is an `int` and not a `long`, since a narrowing cast would then be required. I also need to check that `mainActivity` is declared as `MainActivity` where `alert` is called. Other files with the same pattern should get the same treatment. No new test is needed: the build compiling and the dialogs behaving as before is the check.